The marker-bounds code in GoogleMapMarkerUtils reaches into the four-point corner array with bare indices 0, 1 and 3. A reader has to work out which corner each number means, and a wrong index would quietly measure the wrong edge. I want these lookups to say which corner they mean, with no change to how markers are positioned or how anchors are computed.

Today the bounding rectangle is built from markerBounds[0] for the left and top and markerBounds[3] for the right and bottom. The anchor-shift calculation reads markerBounds[1].x to measure how far the marker's right edge overflows mapView.right. The comment above already talks in terms of "bounds[1].x", so the meaning only exists in the reader's head. From how the values are used, index 0 is the top-left corner, 1 the top-right and 3 the bottom-right. I'll give these names on SizedMarker, the type that probably produces the corner array, as TOP_LEFT_CORNER, TOP_RIGHT_CORNER and BOTTOM_RIGHT_CORNER. The positions then live next to where the array is filled, not in a local helper here. I still need to confirm that SizedMarker fills the corners in that order and add the constants there if they don't exist yet.

The values must map exactly to 0, 1 and 3, or the Rect and the overflow fraction change. Nothing else here moves: the conditional subtraction of width × markerAnchorX stays, and so does the overflow check against mapView.right. A test should pin the current results. For a marker with known corners and width, it should check the returned Rect and the computed anchorX, for example that overflow 20 over width 200 with anchorX 0.1 gives 0.2.